The dialog classes in this package put every opening brace on its own line, Allman style. That does not match the K&R style (brace at the end of the line) that the rest of the codebase is expected to follow. The mixed style makes reading and reviewing harder, and it creates noisy diffs whenever someone's editor reformats a file. The table auto-format dialog and its sibling dialogs should use end-of-line braces, with no change in behaviour.

In TableStyleDialog, the class declaration, the constructor, the for loop that builds the 21 style names, actionPerformed with its null check on scheme, and isConfirmed all open their brace on a separate line. Nothing is broken in behaviour. The problem is consistency: the protection, options and domain dialogs use the same Allman layout, so the fix has to go across the whole set and not into one file. I will move every opening brace onto the line of its declaration or statement. I will also join "} else if" onto one line, which DomainManagerDialog needs. I will not touch indentation inside the bodies, the Chinese comments, or any logic.

I could run a formatter over the whole tree, but that risks rewrapping long lines such as the names expression and the new String array literal, and reordering other things. Editing the braces by hand keeps the change limited to where the braces sit. The main risk is moving a brace by mistake and changing scope, especially in the loop and in the nested if blocks in DomainManagerDialog and EditorModel. A compile check plus a whitespace-insensitive comparison should show that only the brace positions changed. No new test is needed. Any existing checks on TableStyleDialog should still find that confirming writes the selected index into scheme[0] when scheme is non-null and sets isConfirmed.